The in-app purchase flow does not work end to end. The billing repository cannot start or stop its connection for a screen, cannot open the purchase dialog for a product, and when Google Play reports a successful purchase, the purchased items are dropped and only a log line is written. There is also no shared repository instance that the purchases screen can use. I want the repository to work with the standard Play Billing client. A screen should be able to see the stored products, buy one, and have a completed purchase consumed or acknowledged so the user actually receives it.

Right now `BillingRepository` talks to the billing client through types with unclear names (`b_2`, `c_2`, `f_2`) and reads raw fields like `billingResult.a` and `.b`. The connection setup is written out by hand in `connectToPlayBillingService`: it registers a broadcast receiver, resolves and binds the Play Store service, tracks a connection state integer, and calls `onBillingSetupFinished` itself with a result it picks. The SKU query and the purchases query are also hand-rolled. They use futures with 30000 and 5000 ms timeouts and catch every exception into an empty result. All of this is fragile, and it duplicates work the public `BillingClient` API already does.

The real functional gap is in `onPurchasesUpdated`. It only receives the `BillingResult`, so a response code of 0 falls into the `response != 7` branch and just logs the debug message. Purchases never reach consume or acknowledge. There is also no `getInstance`, no way to create or end the client, and no way to launch a billing flow, so a purchases screen has nothing to call. I plan to implement `PurchasesUpdatedListener` and `BillingClientStateListener` directly. On code 0 with a non-null purchase list, I'll hand a copy of the purchases to a background coroutine. That coroutine skips purchases that aren't in the purchased state, consumes the ones in `consumableProductIds`, and acknowledges any unacknowledged non-consumables. Code -1 still reconnects. Code 7 still queries existing in-app purchases, now through `queryPurchases("inapp")`.

I'm rebuilding on the library's own API rather than patching the hand-written binding. Keeping that binding would mean keeping my own copy of the connection state machine and Play Store detection. With `BillingClient`, `connectToPlayBillingService` reduces to calling `startConnection(this)` when the client isn't `isReady()`. If there's no Play Store, the client itself reports a billing-unavailable result through `onBillingSetupFinished`, which then just logs the debug message. The SKU query becomes `querySkuDetailsAsync` with `SkuDetailsParams`, routed to the existing `CallbackAdapter`.

A few edge cases matter. `onPurchasesUpdated` can deliver a null list even on success, so I only launch processing when the list is non-null. In `launchBillingFlow`, `originalJson` may be null, and then I return quietly. A `JSONException` while building `SkuDetails` gets logged instead of crashing the screen. `endDataSourceConnections` has to tolerate a client that was never built. Pending purchases must not be consumed or acknowledged until a later update marks them purchased. `getInstance` uses double-checked locking on `lock` so that several view models share one repository.

Other things have to move along with this. `ConsumePurchaseListener` and `AcknowledgePurchaseListener` switch to `BillingResult`, `getResponseCode()` and `getDebugMessage()`, and get wired up as method references. A new view model starts the connections in its constructor, exposes the repository's `getSkuDetailsList()` through `getSkus()`, and ends the connections in `onCleared`. The lazy database provider moves to Kotlin's `Lazy` and `Function0`, and reads `skuDetailsDao().observeAllSkus()`. The user-info reader uses `uid` and `displayName` on `LoginUserInfoFb`. I still need to check that `CallbackAdapter.onSkuDetailsResponse` matches the library's SKU-details listener signature and stores results through the DAO, and that the DAO and model actually expose those names.

Tests should pin down the following behaviour. A code of 0 with purchases launches processing, and with a null list it does nothing. Code -1 triggers a reconnect, and code 7 queries owned purchases. `launchBillingFlow` does nothing for a null `originalJson`. `getInstance` returns the same object on repeated calls. For processing, a pending purchase is left alone, a consumable is consumed, and an already-acknowledged non-consumable is not acknowledged again.